The exam-history job tests cover taking an exam, viewing its results and retrying it. They do not cover sending a finished attempt to teachers for review. That flow starts from an attempt's details and goes through choosing teachers, a description dialog, the count of files received and the teacher's inbox. A regression there would currently go unnoticed. I want a test that walks one attempt through being sent to two teachers who then answer it, so the whole round trip stays working.

The existing tests in ExamHistoryJobTest set up taken exams with took, open the history for a phone number, tap a row in R.id.recyclerView and drive screens with helpers like follow, screen, list, find, tap, tapRow, fragmentView, toast and settle. The last test stops at the repeat count shown after a retry. Nothing opens the button in DetailsExamFragment that sends the attempt to a teacher, so the teacher-selection screen and what follows have no coverage.

The new scenario starts from took("0912160002", 2, 1, 0, 3). It opens the SETS row and clicks btnSendToTeacher inside the DetailsExamFragment view. On the teachers screen I first press btnSendToTeacherExam with nobody chosen and expect the toast "یک دبیر را انتخاب نمایید". That pins down the empty-selection guard. Choosing a teacher means clicking btnSelectTeacher inside the row that contains the name, and tapRow taps a whole row rather than a child button. So I am adding a small private helper, pick, that scans the children of R.id.recyclerview, finds the row holding the name, clicks its button, and fails with a clear message if no row matches. It only looks at bound child views, which is probably enough for a short teacher list but worth keeping in mind.

After picking "مریم احمدی" and "علی رضایی", pressing send brings up a dialog, which I read with ShadowDialog.getLatestDialog. I fill etDescriptionSendExam and click btnOkSendExam. Then I settle and expect "آزمون برای 2 معلم ارسال شد", so the count in the message reflects both selections. I expect the app to move on to the online-exam list. I reopen the SETS history and check that " تعداد فایل دریافتی : 2" appears.

The last part checks the teachers' answers. In the details screen, TeachersExamFragment's recyclerTeachersExam should hold exactly two items. Tapping "علی رضایی" should open an inbox whose recyclerInboxExam shows "پاسخ تشریحی سوال های 2 پیوست است.". That needs the TeachersExamFragment import. The test probably relies on the fake backend in AppRun returning these teachers and replies; that still needs a look, and if it falls short the fixtures have to grow.